Leaving the course content screen while its image is still downloading can crash the app. The bitmap arrives after the fragment's view is gone, and the callback dereferences the missing view. The app should stop the load or quietly ignore the late result, not crash.

Right now onLazyLoad reads the image url from the arguments and starts a Glide bitmap request tied to baseActivity cast to FragmentActivity. Because of that, the request lives as long as the activity, not the fragment. When the user swipes away or the fragment's view is destroyed before the download finishes, onResourceReady still fires. It then calls view!!, which throws because the view is null. I'll bind the request to the fragment with Glide.with(this), so Glide pauses the request when the fragment stops and clears it when the fragment is destroyed. That is the root fix, and it also removes the cast.

Lifecycle callbacks can still race, so I'll also make the callback defensive. The view and the findViewById result become null-safe calls, which means a late bitmap is simply dropped. The isRecycled guard stays as it is. A test should leave the fragment mid-load and confirm there is no crash, and also confirm a normal load still sets courseImg.